When playlist expansion finishes, AudioService is handed the playlist as it was before expansion, not the expanded one, so playback works from stale contents. Also, a cancelled expansion still continues into the rest of the handler after reporting its error. AudioService should get the expanded playlist, and cancellation should stop processing.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING, calls sendError with current.id and nulls playlist. It then falls out of the if/else and keeps running the code that follows. That leaves room for later branches to report the failure again or act on partial state. It should simply return after reporting. In the success path, after setStatus(PlaylistStatus.EXPANDED), the handler calls AudioService.onPlaylistExpanded(current), which passes the unexpanded source. The comment even documents this. The fix is to pass playlist, the expanded result, and to update the comment. The call still happens before currentPlaylist is replaced.

The same pattern probably exists in the sibling PlaylistManager variants, and they need the same two fixes. A test should cancel an expansion and assert exactly one error broadcast with no further status change. It should also assert that onPlaylistExpanded receives the expanded playlist's contents.